The null-safe string helper's current name reads like the standard String.valueOf, which turns null into the text "null". That invites misuse. It should be renamed so the name states its null handling, with every caller, including the photo geotagging code, updated and behaving as before.

In PhotoGeotagger, for each file whose timestamp lies strictly between rangeStart and rangeEnd, the code formats the photo time and the range end as "yyyy.MM.dd HH:mm:ss" and passes each result through NullSafeStrings.valueOf. Both results are thrown away, as is the result of loopFile.getName(). The name valueOf is the problem. Next to String.valueOf it suggests the same contract, but the helper is probably meant to leave null alone rather than produce "null". I am renaming it to toStringIfPresent so the behaviour is clear at the call site. This fits the wider naming cleanup under way, such as toGeoPoint becoming tileToGeo and pool becoming plugins.

This is a rename only. The arguments, the date format and the discarded results all stay as they are. The method declaration in NullSafeStrings has to change, and every other caller still needs a look so nothing still refers to valueOf. A test should pin down that the renamed helper gives the same result as before for a null argument and for a non-null CharSequence.